Callers cannot tag AppCard or AppListContainer for UI tests, and some callers pass a card's style under the name role rather than variant. Both components should accept these, so screens can be located in tests and calls written either way compile.

Today AppCard takes a modifier, a variant that defaults to "card", a tone, an arrangement and content. AppListContainer takes a modifier, a variant that defaults to "list", and content. Neither has a test-tag parameter, so a caller has to add testTag to its own modifier. Callers that write role= instead of variant= do not compile. The dialog, sheet, form fields and nav bar are all gaining a nullable testTag that goes through optionalTestTag, and these two components should work the same way.

I add testTag: String? = null to both components and shadow modifier with modifier.optionalTestTag(testTag). When the tag is null, nothing is attached, so existing layouts keep working. On AppCard I add role as a nullable alias: when it is set, it overrides variant, and when it is null, the existing default stays. I also declare a CardStyle enum with Surface and Flat for callers that refer to it. Tests should check that the tag is present only when one is given, and that role picks the same style as the equivalent variant.